The VOD detail screens carry placeholder local names such as temp, mtext, vod1, intent1, str, b and arg0, which say nothing about what they hold. In the Type B detail screen, the actor and director text getters both keep their result in a variable called temp. Readers have to trace each block to learn what it holds. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

Right now getActorsText and getDirectorsText share one pattern. If the texts array is null or empty, they return the str_update string. Otherwise they loop over the MultiLingualText entries and take the first whose getLang equals AppConfig.defaultLanguage. If none matches, they fall back to texts[0].getText(). An empty result, checked with equalsIgnoreCase(""), turns into str_update again. The result sits in temp and the loop variable is mtext. Neither name tells a reader that one method yields actors and the other yields directors.

I'll rename temp to actors and directors and mtext to text, leaving every condition and return alone. The two methods are near copies, so folding them into a shared helper is tempting. But this pass is about naming across several fragments: FragmentVodDetail gets intent1, str and b renamed, and AboutSeriesFragment gets vod1, vodTempt, duration1, spann, spanableText and arg0 renamed. Merging logic would widen the review, so I'll leave the duplication for later.

An existing edge case stays as it is. If the fallback entry texts[0] has null text, directors.equalsIgnoreCase would still throw, exactly as temp does now. Renaming must not shadow any field, and text is probably free in this class, but I should check. Nothing outside these methods should change. A test should pin down the current outputs: the default-language match, the fallback to the first entry, the null or empty array case, and the empty-string case all giving the same strings after the rename.